The onboarding binding classes refer to the module's resources through the names R$id, R$layout and R$string, each imported separately from fi.hs.android.onboarding. In Java source those names are treated as ordinary top-level classes rather than the nested id, layout and string classes of the module's R, so the references probably do not resolve. I want these bindings to use the module's resources in the normal form, so the onboarding screens compile and keep the same layout includes, view ids and strings.

In OnboardingPersonalizationBindingImpl, the static block registers the onboarding_component_header include for slot 1, stored in slot 2. It maps scrollView, onboardingCloseButton, ok, moreInfo, topShadow and bottomShadow to slots 3 through 8. executeBindings sets the header title and text from the two personalization strings when bit 0 of mDirtyFlags is set. All of these lookups go through the separately imported R$id, R$layout and R$string. It is unclear what those names are meant to be; as Java source they only resolve if top-level classes with those exact names exist, which is probably not the case.

The fix I am choosing is to import the module's R once and write R.layout, R.id and R.string. That is the standard way to reach generated resources. An alternative would be to import the nested classes individually, for example fi.hs.android.onboarding.R.id. That works too, but it would leave bare id, layout and string names that are easy to confuse with R classes from other packages. The slot numbers, include names and dirty-flag logic stay exactly as they are; only the qualifier changes.

The same pattern appears in the location, notifications, login and account-migration bindings, so I will change them in the same way. The account-migration binding only imports the layout and string qualifiers, so it gets the single R import as well. I still need to check that no other onboarding source uses the dollar form. A useful check is that the module compiles, and that each screen inflates with its header include, view ids and header strings in place.